In GameScreen, the player's state is checked in three places against the bare literal 0x190. One comment has to explain that this number means the player is started. Readers should be able to see directly that these checks mean "music is still playing". Behaviour must stay exactly the same. This is a readability cleanup.

GameScreen compares music.getState() with 0x190 in three places. One is the loading wait loop, where sound mode 0 keeps looping while the jingle plays. One is the guard in stopSound that skips stop() unless the player is started. The last is the busy-wait before music.close(). Only the comment above the loading loop explains that 0x190 is Player.STARTED. The other two spots rely on the reader knowing the MMAPI value. Player.STARTED is a compile-time constant with that same value, so using it changes nothing at runtime and makes each condition self-describing.

I'll replace all three literals rather than adding a private constant, since the API already provides the name and a local alias would just duplicate it. Once the constant is there, the comment sentence explaining the literal is redundant, so I'll drop it and rewrap the rest. The file probably already imports Player for the music field, but I'll check. Control flow is untouched, so no new test is needed beyond confirming the loading wait and stop/close behave as before.